The background-permission screens tint their empty-page Lottie animation through a project-local properties wrapper. That wrapper duplicates what the Lottie library already provides. We want these activities to use Lottie's own color-filter property directly, so that one source of truth remains. We also want the activities' adapter, view model and placeholder view reachable from the helper callbacks that drive them.

Right now BackgroundDisAllowActivity imports AnimationProperties from the effects package. It passes AnimationProperties.COLOR_FILTER to addColorFilter twice: once for layers matched by "**", "fill1", "**" with the fill start color, and once for "stroke1" with the stroke end color. Then it calls start(). The sibling Allow, App and Smart activities are moving to com.airbnb.lottie.LottieProperty.COLOR_FILTER, so this screen should do the same. Then nothing here depends on the wrapper. The keypath arrays, the colors and the start() call stay exactly as they are. Only the property constant's source changes. I still need to check that the helper's addColorFilter signature accepts Lottie's LottieProperty key.

The adapter, the viewModel delegate and placeholderLayout are private today. Callback classes such as BackgroundDisAllowCallback in the settings package probably need to reach them, so I am making them public, matching what the sibling activities do. mRecycleView stays private because nothing outside seems to need it.

A test should confirm that the empty-page animation still shows the fill and stroke colors when the list is empty, and that the placeholder toggles as the list changes.